The BelneVex channel code has fallen out of step with the classes it calls. Several of those classes now expose their shared instances and members under different names, so this channel no longer lines up with them. This affects the handoff session, the file watcher registry, the device connect manager, media queries, the auth manager, and the UTF-8 and response-wrapping helpers. The module needs to build again, with the same behaviour as before: auth relay, directory watching, media responses, pair, unpair and unbind, and connection-state notifications. Nothing user-visible should change. This is only about bringing the channel back in line with its collaborators.

Right now this channel reaches its singleton collaborators through a `getInstance()` call. That covers `PhoneHandoffSession`, `FileWatcherRegistry`, `DeviceConnectManager` and `MediaInfoQuery`. It also reads members by their old names: the session's `hiChainManager`, the registry's `mediaObservers`, and the HiChain manager's `deviceAuth`. It calls `CommUtils.utf8StringToBytes`, `HiChainManager.processData` and `BelneVexUtils.buildResultResponse`. Those collaborators have been reshaped. The neighbouring handler code already reads `HandoffDeviceSession.InstanceHolder.instance`, `session.hiChainConn` and `BelneVexUtils.wrapResponse`, and uses `CommUtils.bytesToUtf8String` as the counterpart helper. The channel is now the inconsistent caller.

I want to follow the shape the other callers already use, not add `getInstance()` shims back into each class. The singletons are now reached through their holder fields. Those are `PhoneHandoffSession.InstanceHolder.instance`, `FileWatcherRegistry.Holder.INSTANCE`, `DeviceConnectManager.DeviceConnectManagerHolder.INSTANCE` and `MediaInfoQuery.Holder.instance`, and this class already reaches itself through `InstanceHolder.instance`. Restoring accessor methods would mean touching several other classes only to spare this one. It would also leave two ways to reach the same object. The holder pattern gives the same lazy, class-initialisation-backed single instance, so going through the field directly does not change when or how often anything is constructed.

The member renames follow the same logic. The session's HiChain handle becomes `hiChainConn`, and the registry's observer map becomes `observers`. The device-auth handle on the HiChain manager is now `authManager`, which is where `cancelRequest("PAKE_SESSION")` is issued during unbind. Incoming `requestFromServer` auth payloads are encoded with `stringToUtf8Bytes` and handed to `processReceivedData`. The file-path response is built with `wrapResponse`. Each rename only has to map the old call to its new name, so arguments, literals and the surrounding control flow stay exactly as they are.

There are a few things I have to be careful not to disturb. In the `requestFromServer` branch, the empty-message check and the null check on the HiChain connection must stay in the same order around the new names. In the cleanup runnable, the empty-map case has to keep stopping every observer before clearing the map. That matters because clearing first would leak running `FileObserver`s. The state codes passed to `notifyConnectStateChanged` must stay as they are: 0 on removal and unpair, and 2 for the success paths with 0 otherwise. The same goes for the -1 failure checks on register and unregister.

Not everything moves. `DialogViewManager.getInstance()` is still called when showing the device dialog. Another file now imports `DialogViewManager` where it used to import a separate holder class, so that call still needs a look to confirm its accessor is unchanged. The `BelneVexUtils` helpers `getUdid`, `maskUdid` and `parseDeviceIdJson`, and `ResponseSender.sendResponse`, keep their names here. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour the renames pass through. A `requestFromServer` message with a non-empty `response_method_value` should reach the HiChain connection as its UTF-8 bytes. The same message should be a no-op when the connection is null. An empty device map should stop and clear all registered observers. Unbind should cancel `PAKE_SESSION` and disconnect the session. The connect-state notifications should carry the same codes as before.